The follow-state receiver still reads `listAdapter` from its activity. The shared list activity's adapter field is being renamed to `adapter`, so this receiver has to use the new name. Otherwise it no longer compiles and followed-user rows are not redrawn.

FollowReceiver handles only the "cyzs_follow_user" action. It returns early when the activity's adapter is null or `isDataEmpty()`. Otherwise it reads `follow_is_follow` and updates `isFollowed` on the matching broadcasts, then calls `notifyDataSetChanged()` on that same adapter. The activity-side adapter field is being renamed from `listAdapter` to `adapter` across the list screens, probably in the shared BaseListActivity. ForumChannelActivity, DPExerciseActivity, ActivityRefreshListener and TabClickListener all move to the new name. This receiver reaches the field directly, so it must follow.

Renaming the field and updating every caller is better than keeping an alias: two names for one adapter could drift apart. The null and empty guard keeps the same logic, and the receiver's behaviour does not change. Compiling the project is the main check. Other receivers or listeners that use `listAdapter` still need a look. A test should check two things. A follow broadcast on an empty list does nothing. On a populated list, the matching rows' `isFollowed` is updated and the adapter is notified.